The subscribe-button visibility mapping only accepts a non-null Subscription, so a flow that can have no subscription at all cannot drive the button. It should accept a possibly-absent subscription and hide the button when there is none.

Right now SubscribeButtonVisibilityCollector is a FlowCollector<Subscription>. For each emission it produces one Boolean: it is true only when model.remoteConfigRepository.isSubscribeButtonEnabled() is true and value.status equals 0. The subscribeButtonVisibleMap extension is declared on Flow<Subscription>, so any upstream that can emit null, such as a missing or not-yet-loaded subscription, does not type-check against it. I want to widen both the collector and the extension to take Subscription?. Forcing callers to filter out nulls is the wrong fix, because filtering would drop those emissions, and the button state would never update when the subscription goes away.

With value?.status == 0, a null subscription compares null to 0 and gives false. That hides the button, which is the right default. Every emission, null or not, still produces one Boolean. Callers probably need a look to see whether any now pass a nullable flow.

A test should check three things. First, null emits false even when remote config is enabled. Second, status 0 with the config enabled emits true. Third, a non-zero status, or a disabled config, emits false.